The shared Robolectric test base no longer compiles now that starting the stub server can fail with an I/O error. Screen tests, such as the new launch-flow tests, need a base that starts the server before each test and reports the real cause when it cannot start.

AppTest keeps one static StubServer. The server() method starts it lazily with StubServer.start(0), publishes its URL through the "dalnorix.server" system property and returns it. A @Before method, startServer(), calls server() so every subclass gets a running server. StubServer.start probably declares a checked IOException now, perhaps because it binds a real socket, and neither method handles it. So the base class stops compiling, and so does every test that extends it.

I could catch the exception and wrap it in an unchecked one. I would rather declare throws IOException on server() and startServer(). JUnit accepts checked exceptions from @Before methods and reports them as a test error with the original cause, and wrapping would only add noise. The static field is assigned only after start returns. If binding fails, server stays null and the next test tries again instead of getting a half-set-up server.

Subclasses that call server() directly now have to declare or handle IOException. I still need to check each caller, including other test files that use this base. A test should show that the launch tests, both the first-run guide and the saved-account login, run against the started server.